Each time the folder browser lists a folder, it opens a file connection and never closes it. Browsing several levels therefore piles up open connections. Every listed folder's connection should be closed once its sub-folders are read, whether the listing succeeds or fails. A test should prove that none remain open.

In FolderBrowser, every Open opens the current path with Connector.open and READ access, then enumerates fc.list() and appends the entries that are folders. The connection is a local variable inside the try, and nothing closes it. An IOException is swallowed so the empty list still shows, and that path leaks the connection too. I will declare the FileConnection before the try and close it in a finally block when it is non-null, ignoring any IOException from close. The caught exception stays empty, so a failed open still shows the empty list as the comment says. Closing at the end of the try alone would miss the failure path, which is why I use finally.

The existing browser test walks roots, opens into a folder and selects back to the form. After that, it should check that no connection is still open. ImplFactory.getCGFImplementation("file:///") returns the emulator's file connection implementation. It probably tracks connections in an openConnection list, which the test can read through reflection and assert is empty.